The house selection tab group fragment casts the result of `ServiceGenerator.createService(HouseSourceApi.class)` to `HouseSourceApi` before calling the city search config and city switch endpoints. These casts look redundant, and the extra parentheses make the calls hard to read. Callers elsewhere in the house module wrap the same calls the same way. I want the calls written plainly, with behaviour unchanged.

In `getCitySearchConfig`, `mCitySearchConfigCall` is built only when it is null. The choice between `getCuCitySearchConfig` and `getHouseCitySearchConfig` depends on `isFromCustomer`, and each branch wraps `createService` in a `(HouseSourceApi)` cast inside nested parentheses. The city switch handler does the same before calling `switchCity` with the selected city's `cityCode`. Because the call is made with `HouseSourceApi.class`, `createService` probably returns the requested type already. If so, the casts are noise, and they hide the `isFromCustomer` ternary. I plan to remove the casts and keep everything else as it is: the null-check reuse, the ternary, the early return when `position == mSelectedIndex`, and the `enqueue` callbacks. I am not adding a local variable or a helper for the service, because that would make the change bigger than a cleanup needs to be.

The edge case is the return type of `createService`. If it is not generic over its class argument, removing the casts breaks compilation, so I need to check its signature first. The same cleanup applies to `HouseFollowInformationActivity` and `HouseMoreFilterActivity`, so those change with this fragment. No behaviour changes. A compile, plus a check that both branches still hit the right endpoint, is enough verification.